The scroll animation chooser dialog is written against dialog types and methods with opaque single-letter names such as z7.a_2.d_2, k, J, q, p, i, g and e0. Nobody can tell from reading it what it does or which library it depends on. Other dialogs in the app (sort, about) are being moved onto the Material dialog library's readable API, and this one should match them. The dialog must look and behave exactly as it does now: same title, buttons, layout, full-width window and saved preference. It should simply be readable and maintainable.

Today ScrollAnimationDialog locks orientation and reads the "SCROLLANIMATION" int from the "INTERSTELLA" preferences, defaulting to AppUtils.ACTIVE_MODE. It then builds an anonymous subclass of an unclearly named builder, z7.c_2.a_2, with R.style.dialog. Its overridden a(df) handles the positive click. It loops over radioButtons, saves the first checked index, and saves the previous index again if none is checked. Its k(dialog) sizes the window and fills the RadioGroup. The chain q/p/i/g sets the title, the two action labels and R.layout.dialog1. Finally z7.b_2.o2(...).n2(...) shows it through e0() on the AppCompatActivity. The behaviour is fine. The problem is that the names carry no meaning.

The sibling SortDialog and AboutDialog are being moved onto com.rey.material.app's Dialog.Builder, SimpleDialog.Builder and DialogFragment. Their mapping is k to onBuildDone, J to layoutParams, and e0() to getSupportFragmentManager(). I'll apply the same mapping here so all the dialogs share one vocabulary. The remaining names map from position and arguments: a becomes onPositiveActionClicked, q becomes title, p becomes positiveAction, i becomes negativeAction, g becomes contentView, and o2/n2 become DialogFragment.newInstance(...).show(...). Wrapping the obscure types instead would keep two vocabularies alive, so I'm replacing the names outright. The field type becomes Dialog.Builder, and I'll add imports for Dialog, DialogFragment and SimpleDialog.

The body logic stays untouched. That covers the loop over radioButtons, the fallback to the stored index, and the MATCH_PARENT by WRAP_CONTENT sizing. The super call in the positive handler must stay so the dialog still dismisses. The cast to AppCompatActivity still fails for any other context, and that behaviour is unchanged. Whatever code unlocks orientation in the middle section still needs a look to confirm it uses no leftover obscure names. A test should open the dialog, pick a radio button, press "Apply Changes", and check that SCROLLANIMATION holds that index. It should also check that "Cancel" leaves the value unchanged.